Several UI tests each carry their own loop that waits for the app to start a particular screen and then picks out that screen's intent. One test even borrows this helper from another test class. Waiting for a started screen should be one shared helper that every test can use the same way.

Today CourseFragmentTest has a static `started(Class<?>)` that polls `AppHost.nextStarted()` inside `AppHost.waitFor`. It skips intents whose component class name does not match and returns the first one that does. CoursePracticeFragmentTest calls `CourseFragmentTest.started(...)`, which ties one test class to another's internals. ExamBankFragmentTest writes its own variant inline. That variant builds the ContainerActivity inside the wait lambda and checks only one intent per poll, not draining the queue. I'm moving the matching helper onto AppHost as `started`, which is where `nextStarted` and `waitFor` already live, and pointing all three callers at it.

The semantics to keep are: unrelated intents are consumed and skipped, the first match wins, and the wait ends only once a match appears. ExamBankFragmentTest then builds its controller from the returned intent outside the wait, which makes the code simpler. The existing assertions, the section/course ids and the H5 URL prefix, are enough to show the shared helper still finds the right intent.